Activities talk to the terrats service through Message.what codes written as bare numbers (1, 2, 3, 4). Each sender and handler has to agree on these by hand, and comments carry the meaning. I want the codes named in one shared place so they stay in sync and are readable.

Right now FormulariContingutInapropiat sets missatge.what to 1 when it sends a command, and its handler switches on case 1 to hide the progress bar and read the returned Comanda. InfoTerrat, Comentaris, LoginActivity, the reservations screen and MainActivity follow the same pattern. MainActivity also uses 2, 3 and 4, for the symmetric key, the communication mode and the error reply, and LoginActivity also uses 4. Nothing but comments ties these numbers to the service side, so a typo or a renumbering would silently send messages to the default branch.

I'm replacing the literals with constants on ConnexioTerratsServei: ENVIAR_COMANDA, CANVI_CLAU_SIMETRICA, CANVI_MODE_COMUNICACIO and ENVIAR_COMANDA_ERROR. They have to be compile-time constants, because Java only accepts those in case labels. I'll probably also point the service's own handling at the same constants, but that still needs a look. This is a pure rename, so behaviour should not change. A test should check that each constant keeps its old numeric value and that a reply with what set to ENVIAR_COMANDA still reaches the handler's command branch.